Some callers of UserInfoUtils use method-style accessors such as UserInfoUtils.setEmail(...), setAvatar, setUserName, setUserId, getToken() or isLogin(), and also a `login` property. Today the object only offers the Kotlin properties (isLogin, token, userName, theme and so on), so those callers don't compile. Both styles should work and read and write the same stored values, so screens like the main page can record the fetched profile.

UserInfoUtils exposes its stored user state as Kotlin properties whose setters persist through SPUtils, as the theme setter does with SPUtils.encode("Theme", value). Callers such as the shared main-screen start-up code write the profile with setEmail, setAvatar, setUserName and setUserId, and other code probably uses getToken(), isLogin(), setLogin() or a `login` property. Kotlin won't resolve those names to the property accessors, so each form needs to be declared. The JVM is the catch: a property isLogin already compiles to isLogin() and setLogin(boolean), and token to getToken() and setToken(String). Declaring functions with the same names collides at the platform level. I'll give each new function, and the accessors of the `login` alias, a distinct @JvmName. That keeps the Kotlin-facing names callers expect without touching the existing property accessors or any Java callers of them.

Every new function must go through the property rather than a backing field or SPUtils directly, so persistence and any setter logic apply once. The `login` alias has no storage of its own and delegates to isLogin. I'm only adding the forms callers need: read-only access for language, advertiseInfo and csrfToken, and a setter only for email. Tests should check that setX(...) followed by reading the property returns the value, that isLogin() and `login` agree with isLogin after setLogin, and that clearUserInfo still resets only the login flag and token.